The wallet bank-card test only checks the text in the bank name and card number views. It does not check that the card is actually visible after it is added, or that the view goes back to the "add card" state after the card is removed. Both checks should cover what the user sees.

Right now the bank-card test in WalletSecurityTest adds a card, reads the text of tv_bank_name and tv_bank_card_num, and checks the stored record. It then runs the relieve (unbind) flow in its own activity and checks that the server no longer has a bankCards row for user 1. What it never checks is the screen. The text could be set on views that are still hidden, and the parent activity `a` never sees the relieve result. So a stale card display after removal would go unnoticed.

After adding, I will assert that tv_bank_name is shown and that cardview_card has a height above zero, which means the card is laid out and not just filled with text. After removal, I will deliver the relieve result to `a` with RESULT_OK through shadowOf(a).receiveResult. I want to drive it this way rather than infer state from the server. Then I will wait until fl_add_bank_card is shown and assert that neither the name nor the number view is visible. That check probably depends on the activity refreshing in onActivityResult, which I should confirm.